The injectors set `viewModelFactory` by casting the provider's result to `androidx.lifecycle.a2_2`. That name is unclear and doesn't say what the field holds. It should use the proper Android lifecycle ViewModel factory type, so readers and tooling can tell it is a ViewModel factory.

In this fragment members injector, `viewModelFactory` is set by casting `component.viewModelFactoryProvider.get()` to `a2_2`, imported from `androidx.lifecycle`. That name is unclear and doesn't describe the value. The same cast appears in many sibling injectors: activity injectors, fragment binders and the activity component. So this is one rename of the cast target across all of them, not a local fix. I'll cast to `androidx.lifecycle.ViewModelProvider.Factory`, written fully qualified, and drop the `a2_2` import. That keeps the import block from gaining a nested-type import and matches the form the other files use.

The `viewModelFactory` fields on the targets, such as `BaseActivity` and the fragments, probably still need to be declared as `ViewModelProvider.Factory`. Otherwise the assignment won't compile, so I need to check those declarations. Any remaining references to `a2_2` elsewhere should go as well. The other casts after it (`LocalizedResources`, `AnalyticsTracker`, `RemoteConfigHelper`) stay as they are. A test should inject a target and confirm that `viewModelFactory` is the provider's factory instance.